Tests in the chat message views suite depend on a per-user session helper, AliceSession, to start Alice's main screen and to drain pending work after each test. Alice's session should come from the shared test harness, the same way Bob's already does. Tests should not need a separate helper just for one user.

Right now the test class imports AliceSession. It calls AliceSession.drain() in its @After method, and in alice() it casts the result of AliceSession.main(() -> true) to MainActivity. Bob, by contrast, is created through AppHarness.other("bob"). So the file reaches for two different helpers to do one job. I want a single entry point. Alice's MainActivity will come from AppHarness.session("alice", () -> true), and cleanup will go through AppHarness.drain(). The session call probably returns the activity with its type inferred, so the cast goes away, and with it the import. The readiness predicate stays as it is.

I still need to check two things. AppHarness must actually provide session and drain with matching behaviour, especially that drain clears everything AliceSession.drain used to clear. Other tests that use AliceSession probably need the same migration. A test run should confirm that Alice's activity still launches and that state does not leak from one test to the next.